Many Spanish comments and Javadoc blocks in the scene renderer show garbled accented characters: "diálogo" appears as "di√°logo", "menú" as "men√∫", "título" as "t√≠tulo", and one comment reads "est·" instead of "está". The generated documentation and the source are hard to read and look broken to anyone opening the file. Every affected comment should read as correct Spanish with proper accents. The file should be saved consistently as UTF-8, and no code, identifier or runtime behaviour should change.

The renderer's logic is fine, but its comments are damaged. The class Javadoc and the field comments are affected, for example the ones on `images`, `frameCounter` and `viewMode`. So are the method docs for `drawLevelIntro`, `drawGameOver`, `drawMenuFrame`, `drawFrameBorder`, `drawDialog`, `drawWhiteScreen` and `drawTitle`, and the inline comments in `drawGame` and next to the border-colour switch on `canvas.rotation`. In all of them but one, the Spanish accented vowels appear as two-character sequences: "√°", "√≠", "√≥", "√∫" and "√©". That pattern is what the UTF-8 bytes for á, í, ó, ú and é look like when they are read as a Mac Roman-style single-byte encoding and then saved again. The text was probably round-tripped through an editor or tool with the wrong charset.

One comment is different. The `case 0` comment in `drawGame` reads "Se est· en tablero". Here a single byte was misread, which points to a Latin-1 save that was later read as Mac Roman. The fix for all of these is the same: restore the intended Spanish characters ("diálogo", "introducción", "menú", "según la orientación", "está") and save the whole file as UTF-8. I don't want two different corruption histories living in one file.

I could replace the accents with plain ASCII ("dialogo", "menu"), or use Java unicode escapes such as \u00e1 inside the comments. ASCII loses information and reads poorly in Spanish. Escapes in comments are awkward to maintain, and Javadoc would render them correctly but they are ugly in the source. Since the rest of the file is already UTF-8-compatible text, plain UTF-8 accents are the natural choice. They match how the author clearly intended the comments to read.

I'll limit this strictly to comments. No string literals, identifiers or statements are involved. The user-visible text comes from `canvas.texts`, so any accent problems in displayed strings live elsewhere and still need a look separately. I also have to be careful that my editor doesn't reflow or retab the file. The code uses tabs, and whitespace churn would hide the real edit.

One thing to check: the build probably needs to compile sources as UTF-8 for Javadoc to render these characters correctly. Comments can't break compilation itself, but the build or Javadoc encoding setting is worth a look, and other source files may carry the same corruption. After the edit, a search of the file for "√" and stray "·" should come up empty. The file should still compile unchanged.

There is no behaviour to test. The useful verification is that the compiled output is unaffected, since only comments change, and that a byte-level check of the file confirms it is valid UTF-8 with no replacement characters or leftover mojibake sequences. If the project has any source-encoding lint, it should pass for this file.